In the on-device flow tests, every test that checks a recognised grid repeats the same long expression. It pulls the answer's grid array, takes its first 30 cells, and turns JSON nulls into Kotlin nulls before comparing against the expected grid. There are three copies: the swatch-match test, the test with an undeclared near-red swatch, and the large-image scaling test. Anyone adding a test has to copy it again, and the copies can drift apart. I want the reading of the grid defined once and shared, with no change to what any test checks.

Right now three assertions in OnDeviceFlowTest compare `grid` against the same inline expression. It maps `0 until 30` over `r.getJSONArray("grid").opt(it)` and uses `takeUnless` to turn `JSONObject.NULL` into a null. The logic is right, but it is long and repeated word for word. The test class already has small private helpers for picking apart bridge output, such as the one that parses the callback JSON and `progress()`. A grid-reading helper belongs next to them.

I'll add a private function `cells(r: JSONObject)` with a short doc comment saying it returns the answer's grid with a blank cell as null. It will hold exactly the current expression, and the three assertions will call `cells(r)`. I'm choosing a plain function over an extension on JSONObject or a parameterised length. The fixed 30 matches every current call site, and adding a parameter would be generality nobody needs. One thing to keep: `opt` returns null for an index past the array's end, so a short grid still shows up as a list mismatch instead of throwing. Because the body is copied unchanged, that behaviour carries over.

Nothing outside this file needs to change. I'll keep the other assertions in each test as they are: route, the filled/blank/unread counts, conservation, image size and origin/pitch. No new test is needed, since this is a pure refactor. The check is that the existing tests still pass and still fail the same way on a wrong grid, because `cells` builds the same List<Any?> that `grid` is compared against today.